Across the editor screens (the template draw menu, the freestyle draw menu, the adjust pager, the cutout fragment and others), view lookups still cast the result of findViewById explicitly to the target type. Those casts are redundant, since the lookup already returns the type the receiving variable or field asks for. They clutter the setup code and trigger redundant-cast warnings. The wanted outcome is setup code that reads cleanly and compiles without those warnings. Every screen must find the same views and wire them exactly as it does today, with no change in behaviour.

The setup routine in TemplateDrawMenu resolves its views one at a time. The drawView and penPreviewView come from mActivity. layoutSeekBar, groupOpacity, layoutMiddle, the two CustomSeekBars and the three RecyclerViews (colour, bitmap and pen) come from this.view. Every one of these calls except layoutMiddle wraps the result in an explicit cast such as (DrawView), (ConstraintLayout), (Group) or (CustomSeekBar). layoutMiddle is assigned without a cast already. The other lookups only carry the cast as noise, and the IDE flags each one as redundant.

The reason the casts are redundant is that findViewById, on both an Activity and a View, is generic on the return type in current AndroidX/SDK versions. The type is inferred from the assignment target. Since every target here is a typed local or field, the compiler infers the same type the cast named. Removing the cast therefore keeps the checkcast at the use site and keeps the same ClassCastException if a layout ever held the wrong widget type. At runtime nothing differs.

The other option the code itself suggests is view binding, or a small helper per menu. That would be a much larger change touching layouts and build config, and it is not what is asked. Dropping the casts in place is the minimal, behaviour-preserving cleanup, and it matches what I am doing in FreestyleDrawMenu, TemplateAdjustPager and CutoutFragment at the same time.

There are a couple of edge cases. Inference only works when there is a typed target. Calls such as findViewById(...).setOnClickListener(this), where the result is used directly as a View, already have no cast and stay as they are. Casts on things that are not findViewById must stay too. One example is the cast of layoutSeekBar.getLayoutParams() to ConstraintLayout.LayoutParams, since getLayoutParams is not generic. The same applies in TemplateAdjustPager to the cast of seekBarLayout.getChildAt(1) to FilterSeekBar. I also keep the places where a local is assigned and then copied into a field, such as drawView2 into drawView, because restructuring those is outside this cleanup. The project needs a compile SDK where the generic signature exists. It probably already has one, given the AndroidX RecyclerView and ConstraintLayout imports, but I should confirm before relying on it.

What else has to change is the same edit in the sibling screens. In FreestyleDrawMenu the pen preview, seek bars, group and recyclers get it, as does the (View) cast on layoutMiddle. In TemplateAdjustPager it covers adjustSeekBarLayout and adjustRecyclerView. In CutoutFragment it covers the undo/redo buttons, sticker controls, alpha frame, AI button, cutout and shape views, eraser/repair buttons, layouts and shape recycler. Other files probably have the same pattern and get the same treatment. Once this is done, a search for casts directly wrapping findViewById should come back empty.

Testing is mostly compile-level. The build should succeed with the redundant-cast warnings gone. A smoke or instrumentation test that opens the template draw menu and the cutout screen would pin down that each view still resolves to the expected type without a ClassCastException or NPE. It should also check that the default pen, seek bar progress values, listeners and recycler adapters are still wired. Undo/redo should still start disabled at 0.4 alpha.